The payment screen's analytics and error-report calls name each argument of `ActionEvent` and `reporting.sendReport`. Those parameter names probably no longer match as the payment module is reworked, so the calls break. They must still send exactly the same events and reports as today.

In `PaymentViewModel`, the error path calls `reporting.sendReport` with `eventType = "error"`, `tag = "data_tag"`, `message` and `encodedData`. `trackPaymentMethodSelected`, `trackNavigationTo` and `trackPayButtonClick` build `ActionEvent` with named `action`, `target` and `value`. Named arguments only compile while the callee keeps those exact names. They also fail if the callee is a Java declaration, where Kotlin does not allow named arguments. My guess is that one of these is now true of the reporting and analytics types, but I still need to check their current declarations.

The smallest fix is to pass the same values positionally. That keeps behaviour identical and drops the link to parameter names. The risk is order: positional calls only stay correct if the declarations really are (action, target, value) and (eventType, tag, message, encodedData). I will confirm that order before relying on it. A test should pin down that each tracked `ActionEvent` and each sent report carries the same strings in the same fields. For example, "pay now" should land as the target with an empty value.